When a user picks a file from the gallery for the frame background and that file is not actually a decodable picture, the crop screen should not crash. It should come up empty, and the user should be able to close it and decline, then go on to choose a real photo and replace the background as usual. This matters because users can pick arbitrary files, and a bad pick must not break the editor.

In CropbgframeFragment, the bitmap loading path opens a stream and calls BitmapFactory.decodeStream, either with sampled options or plainly. In the sampled branch it resizes the bitmap, then it closes the stream and logs bitmap.getWidth() and getHeight(). When the content is not an image, decodeStream returns null, and that log line (or the resize before it) dereferences null. So a non-picture file probably crashes the crop dialog. The fix is to treat a null decode as "no bitmap" and return null from the loader in both branches. In the sampled branch, the stream needs closing before that early return so it does not leak. I stop at a null return rather than substituting a placeholder image, because the callers are probably written to cope with no bitmap. That still needs a look, to confirm the crop screen really shows empty and that Const.bmp_view stays null instead of holding stale data.

The test in FramesJobTest covers this. In theBackgroundEditorReplacesItsPhoto, before the existing flow, it writes a temp file ending in .png that contains plain text and feeds its Uri back as the gallery result. It then idles and asserts that Const.bmp_view is null. Next it closes the crop dialog via R.id.close and answers the confirmation with button1 ("No"). The existing replacement flow then runs unchanged. That shows the editor stays usable after a bad pick and a real photo still replaces the background.